When editing a visit, a user can tap the add/save button while attached images are still being encoded in the background. The save can then go out with missing or stale image data. Saving should only be possible once the current set of images is ready.

Right now getBase64StringImage starts a background task that reads listImagePaths directly, encodes it, and assigns listImages and listfullimage from the worker thread. The save payload reads that list. Nothing stops the user from pressing btnAdd before the encoding finishes, so the payload can contain the old list. If getBase64StringImage is called again while an earlier run is still going, the older run can finish last and overwrite the newer result. The field is also written off the UI thread while the UI reads it.

My plan is to capture listImagePaths and its JSON into locals first and disable btnAdd. The worker then only computes the encoded list. The assignment and the re-enable happen on the UI thread, and only if the captured list is still the current listImagePaths. Otherwise the task simply returns, because a newer run owns the button. This assumes each new selection replaces listImagePaths with a new list rather than changing it in place, and I should probably check that. The empty case still clears listImages. Tests should check that the button is disabled during encoding, that a superseded run changes nothing, and that the button comes back on when encoding ends.